A saved short-cut whose expansion text contains a '$' comes back cut short when the short-cuts are loaded again. Everything from the first '$' in the text onward is lost. Expansion text should keep every '$' exactly as the user typed it.

Each decoded entry in ShortCutHelper is split on every '$', and only components[1] and components[2] go into the ShortCutEntry. So "x$brb$costs $5" becomes four fields and the text comes back as "costs ". The existing test is components.length > 2. It also skips "x$brb$" without help, because a split with no limit drops trailing empty strings. That quiet dependency is what I need to replace.

I'll pass a limit of 3 to split, so the third field holds the rest of the string, '$' included. I prefer that to rejoining the extra fields or hunting for the second '$' by hand. With the limit, "x$brb$" keeps an empty third field, so I have to check that components[2] is non-empty to keep skipping it. Tests should cover a text containing '$', a text ending in '$', the "x$brb$" case, and an entry with only two fields.